In ProductDetailFragment, the variant lookup in getUpdateITem uses the confusing local names colorSize and colorSize1 for an item's sizes and colours lists. It is easy to mix up which one is compared against selectedSize and which against selectedColor. The names should say plainly what they hold, and the matching behaviour must not change.

getUpdateITem walks pdpResponse's product items. For each one it reads item.itemFilter?.sizes into colorSize and item.itemFilter?.colours into colorSize1. It then matches the item in three cases: both the first colour and the first size equal the selections, ignoring case; only a size is selected and the first size matches; or only a colour is selected and the first colour matches. With names like these, a reader has to trace each one back to its source before trusting that colours are checked against selectedColor and sizes against selectedSize. That is exactly where a swap bug would hide.

I'm renaming the two locals to sizes and colours, matching the itemFilter fields they come from. The renames apply everywhere the locals appear inside the condition. I'm not restructuring the boolean expression or extracting helpers, to keep the change a pure rename that is easy to review. The null checks, the isEmpty checks, the first-element comparisons with ignoreCase true, and the `items!!` assertion are all left as they are. A test should confirm that the same item is returned for colour-only, size-only and colour-plus-size selections before and after the rename.